In the pig archives list, if the network is lost while scrolling to load more, a "no network" toast appears but the load-more footer keeps showing its loading state. The footer should show a failure state instead, so the user can retry once connectivity returns.

Right now isNetwork() checks StringUtil.isNetworkConnected. When it is false, it shows the no-network toast, stops the swipe refresh and hides progressBar, then returns without making a request. That is fine for a pull-to-refresh, but when the load-more module triggered the call, nothing ever settles the module. Its footer stays in the loading state, and it probably won't fire again. The success and error paths of the request are what normally finish it, and that code never runs here.

I'll call adapter.getLoadMoreModule().loadMoreFail() in the offline branch next to the other UI resets. Marking it failed rather than complete matters: it lets the user tap the footer to retry, and more data may well exist. On a fresh load with pageNumber 0 the call should be harmless, though whether it shows a fail footer on an empty list still needs a look. I'll also update the method comment. A test should pin down that going offline during load-more leaves the module in the fail state and sends no request.